The simulated phone used in tests gives a back camera with a flash, but the state of its torch is not set when a test starts. Tests that check whether the app turns the torch on or off need a known starting point. Every new phone should begin with the torch off, so checks on torch state are reliable.

Today the Phone constructor builds a camera with FLASH_INFO_AVAILABLE set to true and registers it as camera "0" on the shadow CameraManager, but it never says whether the torch is on. Robolectric probably keeps no torch state for a camera until something calls setTorchMode. A test that asks "is the torch off?" before the app has acted would then see nothing rather than "off", so the starting state is unclear. I'll keep the CameraManager in a local, add the camera through the shadow as now, and then call setTorchMode("0", false) on the real manager. That goes through the same path the app uses, so the recorded state has the same form as later calls. I'll also update the constructor's doc comment to say the torch starts off.

setTorchMode declares CameraAccessException. In a test fixture that can only mean broken setup, so I'll wrap it in an IllegalStateException rather than make every test declare the exception. A test should pin down that a fresh Phone reports the torch on camera "0" as off, and that it turns on only after the app asks for it.